The shows statistics screen lists the most watched shows, but tapping a show in that ranking does nothing. Users expect the tap to open the show's details, as show rows elsewhere in the app do. The movies statistics screen has a related flaw: its top genres card shows Trakt's raw genre keys with only the first letter capitalised, so "science-fiction" appears as "Science-fiction" rather than the genre's proper name. A tap on a ranked show should open that show's details page. Top genres should use the app's own genre names, and a key the app does not know should still appear as is.

The statistics test stores two shows with episodes and two movies. It checks the general total, the "most watched" ranking rows ("First Show (3)", "Second Show (1)"), the movie time total, the top genres text and the rated movie list. It never taps a ranking row. Its genre data, "drama,thriller" and plain "drama", consists only of one-word keys. That is why a crude capitalisation in StatisticsMoviesTopGenresView passed: it calls replaceFirstChar on the key, which happens to give a readable name for those keys, while a hyphenated key like "science-fiction" comes out wrong.

For the ranking, StatisticsFragment reads viewModel.openShowEvents and navigates to R.id.showDetailsFragment with an ARG_SHOW_ID bundle holding the show's Trakt id. It targets the destination directly because the graph probably defines no action from the statistics screen, and adding an action only for this seems unnecessary. For genres, the view looks the key up through ShowDetailsMapper.genreOf and uses the Genre's displayName string. When the lookup returns null it falls back to the raw key, so an unknown genre still shows up, just unlocalised. FilterAdapter's genre header gets the same change, from it.value to the display name.

The test needs to pin down both behaviours. After the ranking assertion, it performs a click on the first row, idles the main looper so the event is collected, and then reads the nav controller's current back stack entry. The destination should be showDetailsFragment and ARG_SHOW_ID should be 1L, the id of the top-ranked "First Show". For genres, movie 202 gets "drama,science-fiction", and the expected text becomes "Drama (2)\nScience fiction (1)\nThriller (1)", which a plain capitalisation would not produce. The fallback for an unknown key stays untested here. I also want to check that the order between the two tied genres is deterministic rather than just coincidental. The test method name changes to cover the new navigation check as well.